The Java callbacks and click listeners for the info screen reach InfoFragment's venue data and view setup only through static helper accessors. I want them to read and update the fragment's info, show a venue and set up tabs directly on the fragment. That keeps the call sites readable and consistent.

Today InfoCallback reads the held list with InfoFragment.getInfoHolder(outer) and stores a new one with InfoFragment.setInfoHolderFor(fragment, info). InfoLoadCallback, the dial, email, map and website listeners, and the tab and showInfo calls go through the same kind of static helper. The cause sits in the Kotlin class: infoHolder, setupTabs and showInfo are private, so outside Java code cannot reach them as members. My plan is to make those three non-private. Then the call sites become outer.getInfoHolder(), setInfoHolder(info), showInfo and setupTabs. I'd rather do that than keep adding wrapper statics that only pass arguments through.

The behaviour must stay the same. The check on success and isReady stays. The areEqual comparison stays, including the case where both values are null. A null result that differs still goes to throwNpe, and a non-null one still stores the info and then calls onRequestPermission. InfoCallback still calls InfoFragment.onRequestPermission statically, so that call probably needs a look as well. A test should check that a differing non-null result updates infoHolder, and that an equal result leaves it unchanged.